The helper that joins strings for our API requests is called under more than one name: most callers use `concat`, and at least one uses the unclear `o`. It is also used for non-URL text such as the search results count label. Readers cannot tell whether these are the same operation, and the mix invites drift. Every caller should use one clear, descriptive name for the join. Request URLs and labels must come out exactly as they do today.

In this activity, three request builders do the same thing: upcoming events, featured cricket players and the category fetch. Each trims trailing slashes from the `api_host` string, trims leading slashes from the path, and passes host, "/" and path to `UrlJoiner.concat`. The result goes to `HttpUrl.get` inside a try. The join is correct. The name is the problem. Elsewhere the same helper is probably the one reached through `UrlJoiner.o` in `CricketersBrowseTask`. `SearchActivity` also calls it with a non-string `totalResults` to build "(120 Results)", so it is a general variadic join, not only a URL utility.

I'll settle on `UrlJoiner.join` and move every call site to it. I won't add an alias beside `concat`. Two names for one operation is exactly the confusion I'm removing, and an alias would let new code keep using the old one. The helper's definition needs the rename. So does every caller project-wide, including the two-argument form `HomeActivity` uses for "/v2/home". Any reference to the old names should fail to compile rather than linger, and a search for leftover `concat` and `o` references should confirm that. The argument list and mixed argument types must stay exactly as they are so no output changes.

A test should pin behaviour across the rename. A host ending in "/" joined with a path starting with "/" should still yield a single slash, as in "h/" and "/p" giving "h/p". The search count should still read "(120 Results)" for the All filter. A malformed result should still reach the existing error handling instead of throwing.